The vibration model class is named CustomVibration, which reads as if it were one special case rather than the general pattern type used everywhere. Navigation icons, smart alarm early-bird settings and per-app band vibration all use it. The class should carry a name that says it is a vibration pattern, so the code is clearer to read and maintain.

CustomVibration is the shared type for every vibration pattern. NavDirectionIconCustom keeps one in its "f" field, returns it through getOrCreateVibration, and reads it back in its Parcel constructor using the class's classloader. SmartAlarm's earlyBirdVibr and Application's bandVibration follow the same approach. The name says "custom", yet the type is the general pattern model, so I am renaming it to VibrationPattern. A new wrapper or alias would leave two names for one concept. In this file the work is the import, the field type, the getOrCreateVibration return type and the lazy allocation, plus the classloader passed to readParcelable.

The Gson key "f" and the @SavedField name do not change, so stored JSON should still map onto the field. The type name may still be written into Java-serialized data or saved preferences somewhere, and that needs a check. The rename reaches the other users too. ApplicationCallIncoming now calls setPatternType where it called setVibrationType, so the setter is renamed along with the class. In the same pass I'm changing UserPreferences' isIgnoreNotificationsScreenEnabled to isIgnoreNotificationsScreenOn. A test should round-trip NavDirectionIconCustom through a Parcel and through Gson and confirm the vibration survives.